Opening a chat whose history can't be fetched (for example, a chat that no longer exists and gets a 404) leaves the loading indicator spinning forever, because only thrown errors end it. Sending messages also appears to leave HTTP connections checked out: failed chat-creation attempts and the streamed reply are never closed, so the connection pool fills with busy connections. Loading should always end, and every response should be released once the app is done with it.

In openChat, when the history request comes back without the expected result, the branch does nothing at all. No exception is thrown, so the catch never calls openChatStopLoading and isLoading stays true. Giving that if an else that calls openChatStopLoading on the main dispatcher fixes it. In sendMessage, the chat-creation retry loop executes a request on each attempt. When the attempt doesn't yield a chat, it waits 1000 ms and tries again without closing that Response, so each failed try keeps its connection. I'll close it before the delay. The streaming response is a local val inside the try. If it is unsuccessful it throws, and if it finishes, is cancelled or is dropped midway, nothing closes it. I'll hoist it to a nullable var declared before the try, assign it from activeCall, and close it in the finally before sendMessageCompletion. That covers every exit path with one call, which is simpler than closing it on each branch. Closing after a cancel should be harmless.

For tests, the fake server should answer unknown GET paths with a 404 so that missing chats can be tested. After each streamed reply, once home loading settles, the client's connection pool should report as many idle connections as total, meaning none are still in use. A test should also open a missing chat and check that isLoading goes back to false.